Several UI tests each copy the same steps to log in, reach the home screen and wait until the home page has stored the user's position. The copies have drifted: some wait on different conditions, one waits on a view instead. Tests should share one consistent way to reach a ready home page.

In this file, HubsTest has a private home(phone) helper. It calls logIn with the shared password, takes the next HomeActivity, and waits until getPositionName is not an empty string. RtaHomeTest repeats the same steps inline with HubsTest's wait, while PKTest, CardTypesTest and CardSaleTest repeat them with other waits. PKTest waits for the exact value "店主". The card tests use TextUtils.isEmpty. PriceListTest waits for tv_service to be shown. The position decides where home entries like 设置 and 服务台 lead, so a weaker wait can make a tap land on the wrong screen.

I'll move the helper into AppDriver as a public static home(phone). Its wait will use TextUtils.isEmpty, which also covers null. Every test then imports it, and the logIn, waitUntil, RtbApplication and TextUtils imports they no longer use can go. In PKTest the check for "店主" becomes a non-empty check. That should be fine if that phone logs in as the owner, but it needs a look. The suites should still pass unchanged once they all go through the helper.

Separately, some screens read SharedPreferencesHelper through its static getInstance(). A cached instance bound to an earlier test's application would read that test's user. So the per-test reset in AppDriver will also clear that singleton's instance field by reflection.